The calendar setup in the booking dialog uses throwaway names that hide what each value is. The two tokenizers that split the start and end dates are called `tk` and `tk1`, and the range-selection lambda's parameter is `dates1`, which sits next to the `dates` field. Readers must trace each use to tell start from end and to separate the selected dates from the booked ones. The names should state their purpose, and behaviour must not change.

Right now the method formats tomorrow and a date one month ahead with `sdf`, though the second string is oddly named `nextOneYear`. It then splits each string on "/" with `StringTokenizer`s named `tk` and `tk1` and reads day, month (minus one) and year from each into `startDay`/`startMonth`/`startYear` and `endDay`/`endMonth`/`endYear`. Later the range-selected listener adds its `dates1` argument into `calendarsSelectedDate`. Nothing here is broken. The trouble is that `tk1` versus `tk` says nothing, and `dates1` looks like a variant of the `dates` collection handed to `EventDecorator` for booked days, which invites mixing them up.

I'll rename the tokenizers to `startTokens` and `endTokens`, matching the int variables they feed, and rename the lambda parameter to `selectedDates`. One could argue for replacing the tokenizing with direct `Calendar` field reads. That changes logic, though, and is a separate decision. I'm keeping this purely a rename and leaving `nextOneYear` and the parsing order alone. This also matches similar cleanups under way elsewhere, such as `intent1` becoming `intent` and `facilityResponce1` becoming `facilityResponse`.

The only risk is a rename that misses a use or catches the wrong one. The lambda's first parameter is named `widget`, like the variable it is registered on, and I leave it untouched. A test isn't really needed beyond compiling and opening the dialog to confirm the same date bounds and selection behaviour.